In the comment presenter, the meeting-minutes submit call and the attachment upload chain use unclear single-letter methods (`a`, `b`, `c`) instead of RxJava's public operators. The code should read as, and behave as, ordinary RxJava, so it builds and stays maintainable. The same calls appear in other screens too.

Today `addMinutes` is passed through `.a(RxTransformers.ioToMainCompletable())` and then `.b(...)` with a `DisposableCompletableObserver`. Each upload chains `.c(key -> replaceLocalPath(att, key))` and then `.a(RxTransformers.subscribeIo())`. These names do not correspond to RxJava's public API. So I map each call by what it receives, not by its letter: a transformer becomes `compose`, an observer becomes `subscribeWith`, and a side-effect consumer becomes `doOnNext`. The letters are not used consistently elsewhere: in the announcement screen, `.c` takes a `DisposableObserver`. That rules out a blind per-letter substitution.

I choose `subscribeWith` over `subscribe` because the caller gets the observer back. I choose `doOnNext` over `map` because the uploaded key must still flow downstream after `replaceLocalPath` rewrites the attachment. A test should check that each emitted key updates its attachment's path. It should also check that the minutes completion still reaches `onComplete`.